The test suites count pending alerts in more than one way. PlantTest carries two private helpers: one answers whether any alert of a kind is queued, the other how many are. JournalLedgerTest has its own copy of the same counting loop. These three helpers walk BioSimController.alerts identically and could drift apart. I want one shared way for any test to ask how many alerts of a given kind are waiting to be read, next to the other test-driving helpers. The existing tests should use it, and their assertions should mean exactly what they mean today.

PlantTest has two private helpers that do nearly the same thing. `raised(byte kind)` walks `BioSimController.alerts` from 0 up to `size`. It fetches each entry through `alerts.get(alerts.keys[at])`, casts it to `Dialog` and returns true on the first one whose `kind` matches. `count(byte kind)` is a static helper that runs the same loop but counts every match. JournalLedgerTest has `alertsOf(byte kind)`, which is `count` again except that its index is an `int` rather than a `short`. So three test helpers each know how the alert queue is stored: a `size`, a `keys` array, and values that are `Dialog`s with a `kind` byte.

The problem is duplication, and it leaks internal structure into each test. If the layout of the alert table changes, every copy has to be found and fixed. Tests that check presence and tests that check counts also read the queue differently for no good reason.

The test class `Phone` already drives the game for the tests with `frame()` and `press(...)`, and it already touches `BioSimController` directly. A static `Phone.alerts(byte kind)` that returns the number of matching pending alerts belongs there. I only need the counting form. "Raised" becomes `Phone.alerts(kind) != 0` and "not raised" becomes `assertEquals(0, Phone.alerts(kind))`. Keeping a separate boolean helper would mean two entry points over the same loop, so I drop it. Putting a counting method into `BioSimController` itself would add test-only code to the game, so I keep it in the test harness. I use a `short` index as `raised` and `count` did. That matches `alerts.size`, which the unchanged test code assigns to a `short`.

There is one edge case in the rewrite. `raised` stopped at the first match, and the counter scans the whole table. The result of `!= 0` is the same either way, so assertions like `ALERT_DRY`, `ALERT_VERY_DRY`, `ALERT_WEAK` and `ALERT_UNHEALTHY` being present keep their meaning. The same holds for negative checks such as `ALERT_KIND4_MISSING` before the slot change and `ALERT_KIND5_MISSING` and `ALERT_KIND14_MISSING` afterwards. For the exact counts, `ALERT_EVENT` once after the plant is grown and `ALERT_MANY_GROWN` once after placing, the new call counts exactly as `count` did. The JournalLedger goal checks for zero and one also keep their meaning. Once nothing in PlantTest calls `assertFalse`, its static import has to go. I should also check that no other test in the package still defines a similar loop that could switch to the shared helper.

Other changes follow from this. `raised` and `count` are deleted from PlantTest and `alertsOf` from JournalLedgerTest. Every call site in both classes moves to `Phone.alerts`. The game code itself does not change.

The tests need no new scenario, because the behaviour under test stays the same and the point is that every existing assertion means what it meant before. The checks that matter most are the "exactly once" ones. One is the plant event counted once after it is grown. Another is `ALERT_MANY_GROWN` appearing once after the cursor walk and frames. The last is the journal and ledger goal alerts staying at one across repeated visits. If the shared counter ever over- or under-counted, those checks would catch it. The negative checks, now asserting a count of zero, guard the other side.